Three tool behaviours need fixing.

First, the label parser loses labels when several long labels begin with the same text. With five or more labels sharing their first 64 characters, the last one is missing from the generated bundle files.

Second, replacing labels in a page ignores the "-|-@ no more labels|-" marker. Labels after it get replaced even though they are meant to be left as written.

Third, the session reaper deletes sessions that are still active when their session file is rewritten in place but the session folder itself looks old.

I'll start with the reaper because the cause is plain. For each session folder, `SessionReaperThread` compares `sessions[j].lastModified()` plus `maxSessionLifetime * 60000L` with the current time. That is the folder's own timestamp. Rewriting `sessionObj.ser` in place does not update the directory's time, so an active session can be reaped.

An obvious alternative is to read only the time of `sessionObj.ser`. However, a folder may hold other files. A folder that has no object file yet should still be judged by its own time. So I'll use a small helper that returns the newest time among the folder and every file directly in it. It must tolerate `listFiles()` returning null. The deletion loop stays as it is.

The reaper test needs a third session called "rewritten", whose folder is two hours old while its file is fresh. That session must survive. The "old" session now needs its file's time set back as well as its folder's, otherwise the fresh file would keep it alive. Both existing checks stay in place: "old" is gone and "recent" remains. The run without a lifetime argument still prints USAGE.

For the label parser, the test adds five paragraphs whose labels are identical for their first 65 characters and differ only at the end. The parser probably derives a key from the start of the label and tries lengths from 16 up to 64. Once every length is taken, the fifth label gets no key of its own and drops out of the bundle. I still need to look at the key-building code to confirm this. The fix needs a fallback that always yields a distinct key, so that no label is silently dropped. The test asserts that the fifth label's BUNDLE entry is in the en_US file. It also checks that the zh_CN file still equals the en_US file and that the report still names only the Chinese file.

For `LabelParser.replaceLabels`, the marker "-|-@ no more labels|-" should end label replacement. Everything after it is returned verbatim, including the marker itself. The test gives a label, then the marker, then the same label again. It expects only the first label translated to 一些标签, with the rest unchanged. I need to check how the parser already treats the marker in other paths, so that `replaceLabels` matches that behaviour rather than inventing a new rule.